The icon preview for equalNot, like many sibling icon files, calls an unclear `g` imported from `d3` instead of the real Material 3 `Icon` composable. This is probably why the preview does not resolve or build. The previews should use the proper Compose icon composable so they compile and render reliably.

Right now EqualNotPreview imports `d3.g` and calls `g(InstUIIcons.equalNot, "equalNot", Modifier.size(48.dp))`. The name `g` in package `d3` is unclear and is probably not a real dependency. Sibling icon files have the same issue in other forms: `d3.Icon`, `d3.h6_2.g`, and `m3.Composable` for the annotation. The arguments are an ImageVector, a content description and a modifier, which fits the `androidx.compose.material3.Icon` overload. So I'll swap the import and the call name and leave the arguments alone. I don't want a local wrapper or alias, because that would keep the odd name around.

In this file `Composable` and `Preview` appear to be imported correctly already, so `g` is the only fix needed here. The other icon files need the same replacement, and where `m3.Composable` is imported it becomes `androidx.compose.runtime.Composable`. material3 probably needs to be a declared dependency of this module, which I still need to verify. No behavior test is needed. Compiling the module and rendering the preview shows the fix works.